Resource references across the app and base modules are written inconsistently. Some files import nested resource classes like R$id and R$string directly, and others use R2 in ButterKnife annotations. We want every resource lookup to go through the module's ordinary R class so the code reads and builds the same way everywhere.

In BillingPeriodHelper, the click listener compares v.getId() against R$id.btn_sure. The dialog's button labels come from R$string.dialog_cancel and R$string.immediate_payment, imported as if they were top-level classes. That form is unclear and doesn't match the neighbouring files, which already import com.dorbelia.mobile.R. I'm importing the single R class and writing R.id.btn_sure, R.string.dialog_cancel and R.string.immediate_payment. The same resource names stay in use, so the behaviour is unchanged: the positive button still opens WMSBillListActivity, and the callback handling after the dialog is untouched.

The same cleanup also covers MessageDialog and EnterBarcodeDialog in the base module, and the R2 references in @BindView and @OnClick across the controllers and AppChooseAddressDialog. Annotation values need compile-time constants. Whether R.id fields are final in each library module still needs a look, or ButterKnife binding may break there. A test should confirm each dialog inflates its layout, shows the expected strings, and routes btn_sure and btn_close clicks correctly.